The cross-fight menu view no longer compiles because the shared dp conversion helper has become a function instead of a property. Both popup placements, the rejected hint and the match-failed hint, need to keep their horizontal offset so they still sit centred above the anchor.

Right now, when the rejected popup or the match-failed popup is shown, RoomCrossFightMenuView calls PopupWindowCompat.showAsDropDown with an x offset of minus half the popup's realWidth plus 16.dp. The view is the anchor and Gravity.TOP is used. The dp helper this relies on is probably changing elsewhere in the project from an extension property to an extension function, so 16.dp no longer resolves here. The fix is to call 16.dp() at both sites.

I am keeping the arithmetic exactly as it is. The goal is only to compile against the new helper, not to move the popups. The y offset of 0 and the gravity stay unchanged. Other uses of .dp in this file and across the project probably need the same update, and I still need to check that. A quick visual check should confirm both popups still land in the same place.